When the admin players screen loads and both the pending and approved lists come back empty (for example, the endpoint can't be reached), the screen keeps refetching. It should fetch once, show "No players found", and stop.

Right now the initial fetch in the init method runs when four things are all true: not loading, pendingPlayers empty, approvedPlayers empty, and statusMsg null. If both requests come back empty, loading clears, both lists stay empty, and statusMsg is probably still null. So any later init, such as a resize or re-init, starts fetchPlayers again. When the server is unreachable, the error fetches repeat. The emptiness of the results says nothing about whether the screen has already fetched, so I'll track that separately. I'll add a boolean `fetched` and have init check only that.

I set `fetched` inside fetchPlayers, after the loading guard, so a manual refresh through fetchPlayers still works and also marks the flag. The test points the community endpoint at a port where nothing listens, opens the pending screen, waits, and renders. It should pin the "No players found" draw and exactly one "adminFetchPending error" in stderr.